Pressing back from the options screen should return to a normal main menu from which the slot machine opens and pays out as usual. Today it may not. Also, tapping the top-right info area on the menu should leave the menu in place, and tapping the corners while the reels spin should do nothing.

The render loop checks the back key and the two top-corner touch areas whenever `pausa`, `eventoRueda` and `eventoBonus` are clear. None of those checks looks at which screen is active or at `Spin`. So the back key fires `Pausa(0.5f, "Tragamonedas-Menu")` from the options screen too. The info corner (433–512, 0–85) can fire "Tragamonedas-Info" from the menu. The menu corner can interrupt a spin. The "Tragamonedas-Menu" handler in `pausa()` sets `Menu=true` and `Tragamonedas=false` but leaves `Info` and `Opciones` as they were. After back from options, `Opciones` probably stays true, so the menu state is mixed and the machine may not open or play correctly.

I could special-case the options screen, but it is simpler to have the menu transition clear `Info` and `Opciones`, so every route back lands in a clean state. I also add `!Spin` to the back-key and both corner conditions, and `Tragamonedas` to the info one. A test should tap the info corner on the menu and see the menu remain. It should then enter options, press back, wait, check that the screen is "menu", open the machine, spin five matching symbols, and check the exact balance. A companion test should tap the menu corner mid-spin and confirm the payout still lands.